The bottom bar's 发布 (place) item does nothing when tapped. It has no page, so it falls through as an unhandled item. Tapping it should open the post-type dialog, offering a normal post, a red envelope or an ad, so users can start posting from the bar. The bar's current selection should stay as it was.

Today onNavigationItemSelected switches on the item id. The square, message and me items each set the view pager to a page and return true. Everything else, menu_home_place included, reaches the default branch and returns false. That keeps the item from looking selected, but nothing happens. menuPlace is looked up alongside the others, yet no page backs it. The existing showDialog already presents the post-type choices, so the simplest fix is a dedicated case for menu_home_place that calls showDialog and still returns false. I don't want a fake page or a manual reselect of the previous item. Returning false leaves the selected item and the pager untouched.

The field comment on menuPlace and the default-branch comment both need updating, because they describe the old fall-through. A test should click menu_home_place and assert that the bar's selected item id is not the place item. It should also check that the dialog shows while MainActivity stays on top, and that picking a row works from there.